The bookmark screen builds its timeline view model and its refresh observer inline, while other screens (main page, author timeline) now get their view models and timeline observers from shared callback helpers. The screen also reaches the application object through a getter function that is becoming a property. The bookmark screen should follow the same shared pattern as the other screens, so that view model creation and timeline updates stay consistent across activities. Its behaviour should stay the same.

Today BookmarkActivity creates its TorvelorDownloadTimelineViewmodel lazily via ViewModelProvider(this). It observes viewModel.timeline with an inline lambda that only clears binding.bookmarkRefresh.isRefreshing. Then it registers the view model with the application's timelineManager through getTorvelorApplication(). BaseActivity is turning that getter into a torvelorApplication property, so that call has to change. MainActivity and AuthorTimelineActivity already obtain their view models from provider objects in app.torvelor.callbacks. So I'm moving this screen to a TimelineViewModelLambda passed to lazy. The observer becomes Observer(BookmarkTimelineUpdater(this)). I'm not keeping the lambda inline, so all three screens read the same way.

BookmarkTimelineUpdater has to do exactly what the lambda did, which is stop the pull-to-refresh indicator. It needs access to the activity's binding, so it probably holds the activity, and whether that should be weak still needs a look. TimelineViewModelLambda must still return a TorvelorDownloadTimelineViewmodel scoped to this activity. If it relies on the new TorvelorDownloadViewmodelFactory, it needs a timelineId and position, and I'll check where those come from. I'm keeping the call to setTimelineVM here, unlike MainPageViewModelProvider, which registers inside the provider. Doing both would register twice, harmless but redundant. The double fetch from onCreate and onResume stays as it is. A test should pin that a timeline emission clears isRefreshing, and that the manager holds this screen's view model.